The view binding for AboutUsActivityDetail stores its activity in a field named target2, while the constructor and unbind use a plain target. The numbered name is unclear and makes these bindings harder to read and compare. It should use one consistent name, with no change in behavior.

Right now AboutUsActivityDetail_ViewBinding keeps the bound activity in target2. The constructor takes a parameter called target and assigns this.target2 = target. unbind copies target2 into a local named target, throws IllegalStateException("Bindings already cleared.") when it is null, then clears target2, nulls imageView and tv_1, and calls super.unbind. The suffix carries no meaning. Sibling bindings use similar counters (target3, target42, target43, target44), so I am renaming the field to target across those bindings together rather than picking some other name for each.

Inside the constructor the parameter shadows the field, so the assignment has to stay qualified as this.target. In unbind the local named target now shadows the field too, so clearing has to go through this.target = null. An unqualified target = null would only reset the local, and then a second unbind would not throw. The iv_icon lookup through com.luck.picture.lib.R stays as it is. A test should bind, unbind once, and check that imageView and tv_1 are null. It should then check that a second unbind still throws.